The player-level thresholds that unlock the flagship (5), mercenaries (16), boosts (18) and the trader/governor offer (20) are hard-coded as bare numbers in many separate checks. Changing one means hunting down every copy, and missing one lets screens disagree. A single authoritative value per unlock is wanted.

Right now Cini decides FlagshipActive with a literal level 5 and gates mercenary assignment on a literal level 16. The same numbers are repeated in Bclck's click handling, in Ibtl's flagship, boost and mercenary buttons, in Prf's unlock-button count, in XprFnc's gate setup, in Opn's ShowBoosts check, and in the offer generator's level-20 governor offer. Nothing keeps these copies in sync, so one edited threshold would leave, say, a button unlocked while the battle setup still refuses it.

I'll put named thresholds on Plr (Unlock_flagship, Unlock_mercenaries, Unlock_boosts, Unlock_trader) and replace every literal with them. I'll keep each comparison direction exactly as it is: `>=` for enabling and `<` for the unlock dialogs and Opn's ShowBoosts check. That way the boundary levels behave the same as now. A test should pin that at level 4 versus 5, 15 versus 16, 17 versus 18 and 19 versus 20, each feature flips on at the same level in every place that checks it. I still need to grep for any remaining bare 5, 16, 18 or 20 level checks.